Download state is saved and loaded through a class named ImageLoader in the common cache package. That class handles object persistence for the download maps, not images, so the name misleads anyone who reads the download code. The persistence helpers should sit under a name that says what they do. The stored data and behaviour must stay the same.

DownloadCompleteTask moves a finished entry from the download map to the complete map. It then writes "DOWNLOAD_MAPS" through ImageLoader.saveObject, and writes "COMPLETE_MAPS" only when the info is not an update. The same helper family does the other persistence work: readObject in the DownloadManager constructor and in GameUtils.loadCompleteMaps, saveObject in the failure, bad-status and progress paths, and getMap in GameBean. Nothing in these uses is image-related. The class name is the only problem. I'll rename the class to ObjectStore rather than add a new class that wraps ImageLoader. A wrapper would keep two names for one job, and the calls are static and easy to switch over.

The keys "DOWNLOAD_MAPS" and "COMPLETE_MAPS" must stay exactly as they are, so maps already saved still load after the rename. Every caller has to move together: the core download tasks, ProgressSource, ProgressResponseBody, DownloadManager, GameUtils, the Kotlin GameBean and DownloadManagerTest. If any image-loading code still uses the old class, I need to check it separately. The existing tests already read the saved maps back after a failure and while a download is running, so apart from the rename they should keep passing and confirm the stored format still round-trips.